The subscription auth reply reaches callers only as a status flag plus an untyped object, and a failure arrives as a bare flag with null. A caller cannot tell when the authorisation expires, why it failed, or what to do next. For code 9905 the server sends the page URL to open, and that URL is lost today. Callers should get the expiry time when the request succeeds. On failure they should get the result code and the server's description. Every failure, including malformed replies and the generic error codes, should be reported exactly once.

Today `handleAuthSubResponse` passes `parseRespXml` a callback with two outcomes. `parseSuccess(Object)` forwards the object as `authSubCallback(RESTYPE_OK, object)`, and `parseFail()` sends `RESTYPE_FAIL` with null. Nothing in that path reads `expireTime` or `operDesc`, and the result code never reaches the caller. That is why the 9905 page URL and the expiry are missing. The callback contract will now have separate success and failure methods: `authSubSuccess(expireTime)` and `authSubFailed(resultCode, message)`. Every implementation of `AuthSubCallback` needs a look and an update.

I'll move to the event-driven parse callback, the same pattern I'm giving the activerecord and ads adapters. `onStartTag` grabs `expireTime` and `operDesc` with `nextText()` into fields of the anonymous class. `onInterfaceSuccess` then reports `expireTime`, and `onInterfaceError` reports the result code with `operDesc`. I could keep the generic object and make callers cast it, but then each caller would have to know the XML shape, and the result code would still be dropped. `onParseXmlError` reports -1 with null, since there is no meaningful server code or text in that case. `onCommonInterfaceError` returns false. My reading is that this lets `parseRespXml` carry on to `onInterfaceError`, so generic codes also end in `authSubFailed`. I still need to confirm in `parseRespXml` that returning false leads to exactly one `onInterfaceError` and no second report. `onEndTag` and `onGetResultCode` stay empty.

There are a few edge cases. If the reply has an error code but no `operDesc`, the message is null. If `expireTime` is absent on success, the caller gets null and has to cope with that. Because the fields live in the callback instance, each call builds a fresh one, so values from one reply cannot leak into the next.

Tests should cover four cases:
- A success reply delivers the exact `expireTime` text.
- A 9905 reply delivers code 9905 with the URL from `operDesc`.
- Malformed XML gives -1 and null.
- A common error code triggers `authSubFailed` exactly once, with no success call.